Image loading in GiftAdapter, and in other adapters and screens, calls Glide through short, unclear names such as com.bumptech.glide.l.c(...).a(...).g().a(...). These are hard to read and easy to get wrong. Each image should load into its view as it does today, written with Glide's documented public API so the code can be understood and maintained.

In GiftAdapter's getView, the gift image is loaded with a fully qualified chain: com.bumptech.glide.l.c(context), then .a(gift.giftUrl), .g(), and .a(holder.image). Judging by the same pattern elsewhere, this is the request builder: a context, a URL source, one option, and a target ImageView. The names say nothing about what each step does. I map it to Glide.with(context).load(gift.giftUrl).dontAnimate().into(holder.image) and add the com.bumptech.glide.Glide import. The single .g() probably stands for dontAnimate. That matches how .g() lines up with dontAnimate in the other adapters I'm converting. This request has no placeholder or error drawable, so I add none, because the goal is the same behaviour with readable names.

The price and name text bindings stay unchanged. The same cleanup applies across FriendCircleAdapter, RedPacketDetailAdapter, ConversationAdapter, PeopleNearbyAdapter, GroupListAdapter2, MyFriendGroupAdapter and MineHomeFragment. There, .d(res), .j(res) and .d() map to error, placeholder and centerCrop, and the c_2 enum maps to DiskCacheStrategy. A check should confirm that the project still compiles against the Glide version it bundles and that gift icons still appear without a fade.